The video-call Android code is hard to read. In the renderer view, `addVideoTrack` takes a `long` parameter named `config` that is really a video track identifier. Elsewhere, `App.sActivity` is needlessly cast to `Activity`, and screen capture relies on bare magic numbers. The call code should state its intent plainly, with no change in behaviour.

In `UIRTCVideoRendererView.addVideoTrack(long config, boolean card)`, the first argument is narrowed to int and passed to `attachTrack`. Nothing treats it as configuration; it is the id of the track to attach. Renaming it to `videoTrackId` fixes the misleading name. Because the method is `@Keep` and is probably called from native code by signature, the parameter type and order must stay as they are; only the name changes. The existing comment about wrapping still applies. The `(int)` cast and its overflow behaviour stay the same, and so does the null check that lazily creates `FrameSizeRenderer`.

The same cleanup covers the sibling files. The `((Activity) App.sActivity)` casts are dropped, and the unused imports go with them. In `ScreenCapturer`, the `-1` result check becomes `Activity.RESULT_OK`, and the local request code is replaced with `App.RESULT_EXTERNAL_ACTIVITY`. The `Activity` import is still needed there and should be checked. No test is needed beyond confirming that the build succeeds and that tracks still attach.